When a learner taps a writing topic, the topic sheet offers only one way in: the writing assistant opens on the topic for free writing, and no mode is passed along. There is no way to start a correct-the-errors exercise from a topic, where the assistant shows a faulty text on that topic for the learner to fix. Add a second option labelled "تحدي التصحيح" to the topic sheet next to the existing one. It should open the writing assistant in correction mode on the chosen topic at the chosen difficulty, so learners can practise spotting and fixing mistakes as well as writing their own text.

Today showTopicSheet shows the topic's English title and a single iconActionButton. Its click passes only topic.id up through onSelect. In writingTopicsScreen the caller ignores that value. It hides the sheet, clears selectedTopic and navigates to Screen.WritingAssistant.buildRoute(it.titleEn, null, difficulty). The mode slot is always null, so the assistant can only open in its default behaviour, and nothing on this screen asks for a correction exercise.

I want each button in the sheet to report which writing mode it stands for, and the caller to forward that mode into the route. The existing button should map to NavigationAction 25, "write_own". A new button labelled "تحدي التصحيح", with the prompt "أصلح الأخطاء في النص التالي.", the GppMaybe icon and the danger colour, should map to 24, "correct_errors". NavigationAction appears to pair a numeric action with the callback and call it with the matching mode string, so the sheet never spells out the mode values itself. I still need to check that 24 and 25 resolve to those strings. On the caller side, the lambda parameter becomes mode and goes into buildRoute where null was. The write_own path changes from a null mode to an explicit one, so I should confirm that the assistant treats "write_own" the way it treated null before.

A test should run as a PRO learner, open SpecializedWritingTopics, tap "Daily Routine" and then "تحدي التصحيح". It should check that the assistant fills with a faulty text on the topic, one starting "i like Daily Routine very much.". The existing test, which checks that topic and difficulty reach the route, should keep passing.